On the kiosk profile screen, the hint colour on the zip field and on one other field in the same observer is wrong when validation state changes. The hint uses a colour resource id as if it were a colour. The hint should show the intended colour, consistent with the error colour.

In KioskProfileObserver, when a field is not in its cleared state, I build tempColorStateList with one empty state set, so it matches every view state. Its single colour value is enum.second directly. But enum.second is a colour resource id, not an ARGB value, and the errorColorStateList right next to it already resolves that id through ContextCompat.getColor. So the hint gets a meaningless colour, whatever the integer value of the id decodes to. The same pattern appears in two observer branches: the zip branch and a later branch around line 100.

The fix is to resolve the id with ContextCompat.getColor(fragment.requireContext(), enum.second) in both places. That matches how the error list already works. I keep the explicit ColorStateList constructor rather than switching to ColorStateList.valueOf, so the structure stays the same. I also update the comment that describes the hint as receiving the raw id. requireContext is already used for the error colour, so it adds no new lifecycle risk. A test should check that the hint colour equals the resolved colour resource for each state.